The calendar gesture listener is hard to read in a few places. In onFling the velocity parameters are named distanceX and distanceY, so it looks as if the week view's vertical fling is started with a distance when it is really a velocity. In the single-tap handler, the loops over event rectangles and task rectangles name their loop variable event2, which sits next to the tap's MotionEvent event and is easy to confuse with it. There is also a redundant cast on the delayed runnable. Please make the names match what they hold, with no change in behaviour.

The listener extends GestureDetector.SimpleOnGestureListener. Its onFling receives two motion events followed by two floats, and the base class passes fling velocities in those floats. Here they are named distanceX and distanceY. In week mode (mode == 2) and the vertical case (3), the code passes (int) distanceY as the y velocity to view.scroller.fling. It then posts a delayed runnable that resets scrollDirection and flingDirection and calls computeScrollOffset. Outside week mode it hands the same two floats to super.onFling. The values are correct. Only the names are wrong, and they look as if they were copied from onScroll's signature. Someone reading the fling call could think a distance was passed where a velocity is expected and "fix" it, which would introduce a real bug. So I rename the parameters to velocityX and velocityY and update the two places that use them.

In the tap handler, the enhanced for loops over view.eventRects and view.taskRects both call their element event2. The method already has a MotionEvent named event, and each loop compares event.getX() and event.getY() against event2.rect. With names that close, it is easy to misread which object is the touch and which is the hit rectangle. I name the loop variables after their types: eventRect for EventRect and taskRect for TaskRect. The reads of .rect, .event and .task stay exactly as they are. The hit-test logic does not change at all. It still uses strict comparisons against left, right, top and bottom. It still sets eventClicked, clickedEvent and clickedEventRect, or taskClicked, clickedTask and clickedTaskRect. The loop still does not break, so the last matching rectangle wins. Each renamed variable lives only inside its own loop, so nothing else in the method refers to it.

The lambda given to new Handler().postDelayed has an explicit (Runnable) cast. postDelayed takes a Runnable, so the lambda gets that type without help, and I drop the cast. I am leaving the no-argument Handler constructor alone. It belongs to a different cleanup, and changing it here would mix a behaviour question into a pure rename.

I considered adding comments next to the misleading names instead of renaming them. A comment explaining that distanceY is really a velocity is a poor substitute for just calling it velocityY. Renaming parameters and local variables does not change the method signature that Java overriding depends on, so the @Override still holds. Callers reach this method through GestureDetector and never by parameter name, so no other file needs to change. The @NonNull annotation on event2 stays in place.

Since nothing should change in behaviour, tests only need to confirm that existing behaviour still holds. A vertical fling in week mode should still start the scroller with the given y velocity and the same min and max y bounds. A fling in other modes should still delegate to the superclass. A tap inside an event rectangle, or a task rectangle, should still set the matching clicked fields. A tap exactly on a rectangle's edge should still not count as a hit, because the comparisons are strict.